In the card news list, an item whose summary is null can show the summary text of a different article. This happens when a recycled view is reused. Any card whose item has no summary should show an empty content area, so readers never see text that belongs to another article.

Each view holder's bindData in CardNewsAdapter sets tvNewsTitle every time. It sets tvNewsContent only when info.getSummary() is non-null. The first holder even has a comment saying that a null summary leaves the previous text in place on a recycled holder. RecyclerView reuses holders, so a holder that last showed an article with a summary keeps that summary when it is rebound to an item without one. The same guarded pattern appears in four holder types, and all of them need the fix. The stale-text comment can go once the problem is gone.

The smallest fix is to add an else branch in each holder that calls tvNewsContent.setText(null). That clears the view and keeps the existing null check as it is. Calling setText(info.getSummary()) with no check would probably also clear it, but an explicit branch makes the intent clearer. Other fields set only under a condition could have the same issue, so that still needs a look. A test should bind one holder to an item with a summary, rebind it to an item with a null summary, and assert that tvNewsContent is empty.